Rows in the shared-budget list are broken. They do not reliably show the budget's data or take the intended width (screen width minus 50 dp), and the row binding offers no width variable for the adapter to fill. Each row should show its budget and size itself correctly.

In `SharedBudgetViewHolder.bind`, the adapter assigns `binding.budget`, `binding.context` and `binding.itemWidth` as properties. `BudgetItemBindingBase` declares public Java fields `budget` and `context` alongside abstract setters. So from Kotlin these assignments probably write the fields directly and never reach `setBudget` or `setContext`. The concrete binding then is never told to rebind. Worse, the base class has no item-width variable at all, only an unused `colorRes` with `setColorRes`, so `binding.itemWidth` has nothing proper to hit.

I'll replace `colorRes` with an `itemWidth` field and its abstract setter. Then `bind` calls `setBudget`, `setContext` and `setItemWidth` explicitly, so every value goes through the binding's rebind path. I could instead remove the public fields so that property syntax resolves to the setters. But something else may read them, which needs a look, so explicit setters are the less risky fix. The width calculation stays the same.

Other pieces still need checking:
- The concrete row binding and the layout variable must switch from colorRes to the item-width variable.
- Any remaining `setColorRes` callers must be updated.

A test should bind a budget and run pending bindings. It should then assert that the row shows the budget's data and that its width equals the screen width minus `Utils.dpToPx(activity, 50f)`.